TimeControl's constructor and methods take parameters with placeholder names such as paramInt1, paramInt2 and paramBoolean. The constructor takes three ints and a boolean, so a caller cannot tell from the signature which int is the time, the start time or the end time, and it is easy to pass them in the wrong order. The locals in equals, clone, hashCode, readFrom and writeTo have the same problem. The parameters and locals should have names that describe what they hold. Behaviour and the serialized format must not change. LotteryPrize is being cleaned up the same way.

TimeControl holds four values: time, enabled, startTime and endTime. The constructor passes each one to its setter. Its doc comment already says that no ordering between startTime and endTime is enforced. writeTo writes the four values with tags 0 to 3. readFrom reads them back, with tags 0 and 1 required and tags 2 and 3 optional. In readFrom the current field value is passed as the fallback for the int reads. equals compares all four fields through JceUtil.equals. All of this works. The trouble is only the names. The constructor signature is (int paramInt1, boolean paramBoolean, int paramInt2, int paramInt3), which tells a caller nothing about argument order. The setters and stream methods use the same kind of placeholder names.

I'll rename each parameter after the field it feeds. The constructor becomes time, enabled, startTime, endTime, and each setter takes a parameter named after its own field. Inside the setters the parameter now shadows the field. That is safe because every assignment already writes through this., as in this.time = time. I'll also check that no setter body refers to the bare name expecting the field. Elsewhere I'll use the short conventional names. The equals argument becomes o and the cast local becomes other. The caught exceptions become e. The streams become is and os, matching what LotteryPrize is getting.

The stream methods themselves also have unclear names: b, d and e on the input and output streams. Renaming them would be a much larger change across every struct that uses those stream classes. It would also mix an API change into what should be a local readability pass. So I'll leave those calls exactly as they are and rename only identifiers that belong to this file. For the same reason I'm not adding getters or validation. The task is about names and must not change what the class does. The existing comment in writeTo about all four values always being written still holds, and it stays.

Parameter names are not part of a Java method's binary signature. Callers therefore need no change, whether they are compiled against this class or built from source. Reflection on parameter names would be the one exception. It seems unlikely for a plain data struct, but it's worth a quick search before I finish. The only other thing to watch is a typo that swaps two names. If startTime and endTime got crossed in the constructor, it would still compile and silently swap the fields. I'll read each line against its setter.

A test should pin down that behaviour hasn't moved. Build a TimeControl with four distinct values, write it to a JceOutputStream and read it into a fresh instance. The fields should come back the same, and equals should return true. Constructing with startTime and endTime swapped should give an object that is not equal to the first, which confirms the constructor maps each argument to the right field. A clone should compare equal to its source.